In HandlerContext, the field and constructor parameter that hold the ParseContext are named `session`. That name is a leftover and no longer matches the type, which makes the class misleading to read. Rename them to match ParseContext, without changing behavior or breaking existing callers.

HandlerContext stores a KeyDefinition, a ParseContext and a handled flag. The ParseContext is kept in a private final field called `session`, and the two-argument constructor takes a parameter of the same name. The public accessor `session()` returns it. The name suggests a session object, but the type is ParseContext, so anyone reading a handler has to translate in their head. I'll rename the field and the constructor parameter to `parseContext`, since both are internal and renaming them is purely local.

I'm keeping the accessor as `session()` for now. Renaming it would break every handler that calls it. It is probably used in several other files, which still need a look, and that rename can come separately or with a deprecation. The one-argument constructor still delegates with null, so a null ParseContext stays possible. No test should be needed beyond the existing ones still passing. At most, a test should check that `session()` returns the ParseContext passed to the constructor, or null from the single-argument constructor.